The listener class that drives the status image screen's buttons is named ShareClickListener. It handles share, back and save to DCIM/<app_name>, not just sharing, so the name misleads anyone reading Act_WpImage. Rename it to reflect its real role, with no change in behaviour.

Act_WpImage wires three buttons to ShareClickListener, passing a type code. Per the class comment, 0 is share, 1 is back and 2 saves the status into DCIM/<app_name>. Only one of those codes is about sharing, so the name hides that the same listener also closes the screen and saves the file. I want a name that says what it serves, the status image screen, rather than one of its actions. StatusImageClickListener fits that and matches the class comment.

I could split the class into three listeners instead, but that is a larger change than a naming fix needs. The constructor signature, the fields and the type codes stay the same, so behaviour is unchanged. I need to rename the class, its constructor and the import here, and update the three call sites. Other references to ShareClickListener elsewhere in the project still need a search. A test, if any, should check that each of codes 0, 1 and 2 still triggers the same action through the renamed class.